The goal-planning routine in GameState, generateGoals, is hard to follow. Its parameters and locals carry single-letter names (i, j, k, l, i1, j1, and so on), and the doc comment has to refer to them that way. Anyone changing how goal times or scorers are drawn must first work out which index is the side, which is the goal, and which is the random roll. I'd like the routine to read clearly on its own, with a doc comment to match, while still producing exactly the same goal times and scorer slots.

generateGoals first resets all 12 slots for both sides, setting entries 0, 1 and 2 of each slot to -1. It also zeroes both counters in nextGoal. Then, for each side, it draws one time per goal. If the side equals the third parameter and the goal is that side's last, the time is an extra-time value in 5460–6240 or 6360–7140. Otherwise it is a regular-time value in 120–2640 or 2760–5340. A side 1 goal is redrawn while its minute matches each side 0 goal, checked in turn. A goal of either side is also redrawn while its minute matches each earlier goal of the same side, checked in turn, and it is swapped with that earlier entry if the earlier one is later. Finally a roll from 0 to 100 picks the scorer slot: 10, 9, 5–8 or 1–4.

The logic is fine. The difficulty is the naming. The loop over sides is i1, the loop over goals is j1, the comparison loops are k1 and l1, and the scorer roll reuses the letter l, which already names the reset loop's counter above. The reset loop also binds the same two row arrays to five differently named locals (ai through ai4). That looks like five separate arrays until you notice that only goalEvents[0][l] and goalEvents[1][l] are involved.

I'll rename rather than restructure. Parameters become firstSideGoals, secondSideGoals and extraTimeSide. The loops become side, goal, otherGoal and earlier. The swap temporary becomes time, and the scorer draw becomes roll. The local alias of nextGoal gets a descriptive name too. The code invites heavier cleanup: collapsing the redundant aliases in the reset loop, pulling the repeated regular-time expression into a helper, or computing the side's goal count once. I'm leaving those alone. The goal is no behavioural change, and the safest way to guarantee that is to keep every statement, and so every call to randomRange, in the same order. For the reset aliases I'll just give each a name that says which side it belongs to, so it is at least clear they all point into the two rows. The doc comment is rewritten to use the new parameter names. The inline comments already describe the behaviour and stay as they are.

Some edge cases need to survive the rename unchanged. An extraTimeSide outside 0 and 1 means no goal ever takes the extra-time branch. A side with zero goals leaves its slot 0 at -1, which is the list terminator. The side 1 minute check loops over firstSideGoals, not the current side's count, so it must keep the first parameter. The earlier-goal loop stops before goal, so the first goal of each side skips it. The while loops can still redraw several times, and that redraw count is part of the random sequence.

Nothing outside this method needs to change. Java parameter names are not part of the call signature, so callers passing three ints positionally are unaffected. The fields goalEvents and nextGoal keep their names and shapes.

A test should seed the random source identically, call generateGoals with a spread of inputs, and compare goalEvents and nextGoal against the values recorded before the rename. Useful inputs include 0–0, lopsided scores and each extraTimeSide value including one outside 0–1. Alongside that, invariants are worth pinning down. An extra-time goal falls only in the two extra-time ranges and only as the last entry of the chosen side. Scorer slots lie in 1–10. The entry after the last goal reads -1.